The click listeners in the user detail screen refer to AspectJ types and methods by short, unclear names: a_2, a_2.a, org.aspectj.a.b.b and its overloaded a(...) calls, and org.aspectj.lang.b. These names probably do not resolve against the standard AspectJ runtime that the project depends on. If so, the listeners cannot compile or link, and readers cannot tell what each call does. The listeners should use the runtime's real public API so they build and read clearly. Click filtering must behave exactly as it does now.

Each listener sets up a static join point once, in a static initializer. It builds a factory object for its own class and calls factory.a twice: once to describe an onClick method signature on a UserDetailActivity lambda class, and once to wrap that signature as a "method-execution" static part. On every click, onClick builds a runtime join point from that static part, casts it to the proceeding type, and passes it to filterClick together with ClickFilter.aspectOf(). filterClick compares the elapsed time since ClickFilter.getLastClickTime() against ClickFilter.getClickInterval(), using >=. Only when the interval has passed does the real handler get called, here activity.onPayClick(view).

The trouble is only the names. a_2, a_2.a, org.aspectj.a.b.b and org.aspectj.lang.b do not tell a reader what they are. They probably are not the types the AspectJ runtime jar exports. From the shape of the calls I can map each one. a_2 is JoinPoint, and a_2.a is JoinPoint.StaticPart. The class org.aspectj.a.b.b is org.aspectj.runtime.reflect.Factory. The inner factory.a call with the modifier, name, declaring type, parameter types and names, exceptions and return type is makeMethodSig. The outer call that takes a kind, a signature and a line number is makeSJP. The static b.a call that takes the static part, this, this and the argument is makeJP. org.aspectj.lang.b is ProceedingJoinPoint.

I could keep the odd names and add a local shim or alias for them. That would hide the real dependency and add code that has to be maintained. Using the real API directly is simpler and matches what the aspect side of the code expects.

The same rename is needed in the sibling listeners: the share, menu and dialog listeners, and the others of the same kind. ClickFilter's advice signatures also still need a look, to be sure they take ProceedingJoinPoint. The signature strings, the "<Unknown>" source name and the line number 0 stay as they are. So do the filter condition and the handler calls. A test should check two cases. First, a click that comes at least one interval after the last accepted click runs the handler. Second, a click that comes sooner is dropped. Checking both confirms the rename left the behavior unchanged.